The status reported for an order that is placed but not yet paid needs to read "UNPAID" instead of "WAIT_PAID". Callers that show or branch on order status should agree on a single name. The UI tests that check status after a cancel attempt or a channel hand-off must expect the new value.

In the OrderBottomBtnView test, the cancel dialog is opened and OK is tapped before any reason is picked. The test then checks that the "select cancel reason" toast appears and that Orders.status(code) still returns "WAIT_PAID", which proves the order was not cancelled. The GlzCashDeskActivityTest makes the same kind of check right after it starts the payment channel's web page. The unpaid state is being renamed to "UNPAID", so both assertions have to follow the new value. What they test does not change: a tap with no reason chosen, or leaving to the channel page, must leave the order unpaid.

The rename itself probably lives in the order status source, the backend fake, and any mapping code, and those still need a look. I also need to search for other literal "WAIT_PAID" uses so that no stale string is left behind.